The user DAO logs its caught database exceptions with a bare number, 3, as the log level. Nobody reading it can tell what level that is without checking Android's constants. The same cleanup is happening in the activities. These DAO calls should say what they mean by naming the Android log level, and the level actually logged should stay the same.

In UserBeanDao, each catch block in the delete-all, insert, update, query and save-style methods calls log(3, ex) and then carries on, with the methods that return a value returning their default result (rowId, personaBean or respuesta). The value 3 is android.util.Log.DEBUG, so importing android.util.Log and passing Log.DEBUG instead changes nothing at runtime. It just replaces a magic number with its name. I still need to check the log signature in GenericDao and confirm it takes an int priority, so that Log.DEBUG compiles in the same place.

The activities in this cleanup are moving to an ERROR level, and it would be tempting to do the same here. I'm not doing that. That constant probably comes from the activity base class, and a GenericDao subclass likely doesn't inherit it. More importantly, raising the DAO level would change which database failures show up in the logs, and that is a separate decision from this readability fix. So the DAO stays at debug, now named. The exception-swallowing behaviour and the return values stay exactly as they are. A focused test could stub the log call, force one DAO operation to throw, and check that the priority passed is Log.DEBUG and that the method still returns its default.